The shared click handler still expects the old holder objects. Once the page's component builders own the horizontal article slider, standalone ads and embedded video content, three actions break: tapping an article in the slider, disabling an ad whose load fails, and opening a YouTube link from embedded content. Each one fails on a type mismatch instead of working. These actions should work with the new builders, so that navigation, ad suppression and video opening behave as they did before.

ClickActionLambda switches on an action index and casts its payload and owner to whatever each case expects. Case 2 casts the owner to ArticleContext and reads its context and controller to navigate to the asset link before tracking. Case 3 casts the payload to ArticleContext, adds the owner (the ad id) to the controller's disabled ad ids, and stores that set back. Case 9 casts the owner to VideoLinkHandler before matching the URL against the YouTube pattern. Now that the slider builder is the object that raises case 3 when an ad fails to load, passing itself as payload and the id as owner, the ArticleContext cast would throw.

I'll retarget the casts rather than introduce a shared interface. Each case already knows its concrete holder, and the slider builder exposes context, controller and viewModel as plain fields, so case 2 and case 3 can read them the same way. Case 9 gets EmbeddedContentBuilder as its owner. I still need to confirm that it exposes whatever case 9 reads further down, and that every place constructing these lambdas with index 2 or 9 now passes the new builders. Any caller that still passes the old types would fail at these casts.

Tests should check the following. Case 3, invoked with a builder and an id, ends with that id in the stored disabled set. Case 2 navigates with the builder's context and page language, even if the tracking that follows throws. Case 9 pulls the 11-character video id from both youtube.com and youtu.be URLs, and ignores a null URL.